When a user picks a file that is not actually a picture, for example a text file, SelectImageViewActivity probably leaves its save progress indicator spinning with no image and no way out. The screen should end the progress and show nothing. It should not hang or crash.

SelectImageViewActivity takes a Uri from its intent, decodes it, and shows the image_save_progress view while it works. The existing test in PostTest only covers a real photo. In that case the result starts with the JPEG marker bytes and is smaller than the source. The likely gap is that the decode path assumes a bitmap comes back. When the decoder returns null for non-image content, the code probably returns early or throws before it hides the progress view, so the spinner never goes away. I need to confirm exactly where that happens in the activity. The fix should hide the progress whether or not decoding succeeds.

The test writes "not a picture" into notes.txt in the cache directory and launches the activity with a file Uri to it. It then waits until image_save_progress becomes GONE. That pins down that the failed pick ends cleanly rather than staying visible. It also runs on whatever worker the real path uses, which is why it waits instead of checking right away.